The full-screen image viewer calls the image-loading library through short, unclear method names (single letters such as a, b and c, and a callback interface named d) instead of the standard Picasso API. It probably no longer compiles against the standard Picasso library that the rest of the app is moving to, and it is hard to read. The viewer should use the normal Picasso calls and callback. Its behaviour must stay the same: the same placeholder and error colours, sizing and tagging. When the large image succeeds or fails to load, the viewer should still size it from the local file.

The viewer loads images in two places. One is a local file resized to the window size, with `R.color.place_img_color` used as both placeholder and error image and the activity used as the tag. The other is the large photo, loaded from a URI into an `MnjPhotoView`, with black as both placeholder and error and the base context as the tag. Both chains use single-letter methods. From the arguments I read them as load, placeholder, error, resize, centerInside/fit, tag and into. `PhotoLoadCallback` implements an interface `d`, leaves an empty `b()`, and its anonymous subclass overrides `a(Bitmap)` and `a(Exception)`. The preview screens elsewhere in the project are moving to `load`/`placeholder`/`error`/`fit`/`tag`/`into` with a `Callback` that has `onSuccess`/`onError`, so this file should match.

I will rewrite each chain with the named equivalents and keep the order and arguments. For the photo that gives `centerInside().fit()`, and for the file it gives `resize(windowWidth, windowHeight).centerInside()`. `PhotoLoadCallback` will implement `Callback` and drop the empty `b()` override. It stays abstract, so the anonymous subclass has to supply both `onSuccess()` and `onError()`. Adding a no-op in the base class would hide a missing handler. Both handlers still call `loadScaledImage` on the file path with "file:" stripped, as the existing comment describes.

One thing changes: `onError()` receives no exception, so the `printStackTrace` call goes away and failures are no longer logged here. I still need to check that the `MnjPhotoView` import and `PicassoManager.from` return a standard Picasso instance. A test should confirm that the file compiles. It should also check that a successful load and a failing load (for example, a missing file) both end in `loadScaledImage`, and that the placeholder and error colours stay unchanged.